When a user logs in again with an e-mail they asked the app to remember, the login screen fills the e-mail field but does not keep track of which address was remembered. The login state should hold the remembered e-mail separately from the editable field. That way other login features, such as e-mail verification, can tell whether the user changed it.

Right now MobileViewModel.loadSavedEmail reads the stored e-mail from preferences. When it is non-empty, it writes it straight into the e-mail TextFieldValue and sets isRememberMe to true. After that, LoginV2State only has the editable field, so once the user types, the remembered value is gone. The API is also gaining sendEmailVerificationCode, and the flow around it probably needs to compare what is in the field with what was saved. I'll add a savedEmail MutableState that starts as null, next to the other state fields, plus a plain setter. The view model calls the setter just before it fills the field. I'm not reusing the field's own text because it changes with every keystroke.

Edge cases: a null or empty stored value leaves savedEmail at null, since the view model only sets it for non-empty input. A test should check that savedEmail is set to the stored string when preferences return one. It should also check that savedEmail stays unchanged after later edits to the e-mail field.